The app-lock list adapter uses confusing local names. Each row's app entry is called `bundle`, which reads like an Android Bundle even though it is the app item (package name, label, icon, lock state). The search filter keeps its result list in a misspelled variable, `fiderlitss`. These names slow down anyone reading or changing the adapter and invite mistakes. Rename them so the code says what it holds, without changing how rows bind, how clicks report items, or how search filtering behaves.

The adapter has two places that name the per-row item `bundle`. One is the holder's `bind` parameter and the other is the local variable in `onBindViewHolder`. The value is a `containsthese` item. `bind` reads its `packageName`, `label`, `icon` and `state` fields and passes the same item to `itemClick`. Calling it `bundle` suggests an Android `Bundle`, which it is not. I'll rename it to `app` in both places, since each item describes one app row. Inside the filter object, the result list is a property spelled `fiderlitss`. I'll rename it to `filteredList`. The type name `containsthese` and the class name are unclear too. Renaming them would reach beyond this file, so I'm leaving them alone for now.

This is a pure rename, so behavior must not change. The empty-keyword case still assigns the source `list` itself to the result. A non-empty keyword still starts a fresh `ArrayList` and adds items whose lowercased label contains the lowercased keyword. The `!!` on the item and its label stays, so a null item or label still throws exactly as it does today. The click listener is still set on every bind, so a recycled row reports the item it currently shows. `filteredList` is a property of the anonymous filter object, not a local. I need to make sure every reference inside `performFiltering` is updated. I should also check whether `publishResults` uses the old name. From what I can see it reads `filterResults.values`, but that still needs a look.

Only this file changes. A test could bind a row and check that the text, label, icon and lock icon match the item. It could also check that clicking passes back the same item. Filtering should still return the full list for an empty keyword and only case-insensitive label matches otherwise.